The chat message queue's polling loop misbehaves after an upload finishes. The comment says the next poll is scheduled one second later, but it runs straight away. If reading the response body throws, the loop stops altogether. Queued messages should be retried on a steady one-second cadence, and a failed read should count as an upload failure.

In the runnable inside ChatQueue, each upload callback calls startProcessQueue() from both onResponse and onFailure. The comment right above the onResponse call says the next poll should come one second later, whether or not the response succeeded. Calling startProcessQueue() directly probably kicks off a fresh pass at once and ignores that one-second delay, so the queue can spin quickly. It may also pile up overlapping passes, depending on what startProcessQueue does, which still needs a look. Also, response.body().string() in onResponse can throw IOException. That exception escapes the callback, so neither the failure bookkeeping nor any rescheduling happens, and the loop dies.

I'll capture the runnable as `self` before the call is built and reschedule with handler.postDelayed(self, 1000) in both paths. That reuses the existing handler and matches the documented cadence. For the body read, I'll catch the IOException and route it to onFailure, then return. That increments failedCount for the message and reschedules, so it behaves the same as a network failure. A test should check that a body read that throws bumps failedCount and leads to exactly one delayed repost, and that success also reposts after 1000 ms and not straight away.